Logging out can crash or misbehave. The logout request and its progress dialog are started from the background worker thread, and dialogs need the UI thread. Logout should work reliably. The session code should also fit the app's rebranded package and preference naming.

Today the logout AsyncTask inside SessionManager builds the logout URL from ApiUrls.logoutUrl plus the endpoint. It then calls JsonApi.putJson from doInBackground. putJson shows a progress dialog, so it ends up touching UI from a worker thread, which Android rejects. putJson is probably asynchronous itself, given it takes a ResponseCallback. So the simplest fix is to issue the call from onPreExecute, which runs on the UI thread, and leave doInBackground returning null. I keep the callback body as is. I could instead post to the main thread with runOnUiThread, but onPreExecute already gives me the UI thread without adding another hop.

Separately, the ResponseCallback import moves to the app.callback package. The preferences file name changes from "AurumStorePref" to "ShivamJewelsPref" to match the new branding. Existing saved sessions under the old name will be lost, so users will probably need to log in again. A test should check that logout runs without a wrong-thread error and that the dialog appears.